The dashboard assumes a customer always has at least one store location. When the login response carries an empty location list, opening the dashboard crashes instead of just hiding the location selector. A customer with no saved location, for example after closing the picker without choosing, can still tap Call, and the notifications screen fails when no location is saved. All three should cope: no selector and nothing saved when there are no locations, "Number not available" when calling without a saved location, and an empty notification list instead of a failure.

In SelectMenu, the branch for one location or fewer reads getLocation().get(0) and stores it with setLocationPref. An empty list therefore throws, and a null list fails there too. The multi-location branch stores the first location whose role id is 501. If none has that role, nothing is stored before the picker opens, so closing the picker leaves the preference empty. The Call item checks only that the business number is non-blank, yet it dials the store_number of the saved location. NotificationActivity deserialises the saved location and calls getBusinessId() on it directly, which fails when the Gson result is null.

I'll keep the structure and guard each place that trusts the saved location. In the else branch of SelectMenu, I'll save only when the list is non-null and non-empty, and still hide the selector in every case. The Call gate will also require a non-null "location" string in the EltedexConsumerAppPrefs preferences, so a missing location ends up in the same "Number not available" path as a blank business number. NotificationActivity will send businessId 0 when no location is saved. I'd rather not invent a fallback store, because picking one silently would dial or query the wrong place. The comments in SelectMenu need updating to match this, and the dev launcher's "(the only one, selector hidden)" label is no longer accurate, so I'll shorten it.

In DashboardTest, the one-location test will first replace the location array with an empty one. It checks that the selector is GONE and that no location is stored, then runs the existing single-location case. The call test will change the role 501 to 500 so no default is chosen, close the picker, and expect "Number not available". The notification test will remove the saved location and expect an adapter with zero items.